Several screens set text styles with raw numbers like setTypeface(null, 1) and setTypeface(null, 0). A reader has to remember which number means bold or normal, and a comment has to explain it. The calls should state their intent by name, with no change in how anything looks.

In the signup policy list, a PY policy's title is made bold through tvPolicyTitle.setTypeface(null, 1). The comment above that call says that PY policies get a bold title and that style 1 is bold. The same literal 1 and 0 appear elsewhere: in FAQ search, the local tab items, the FenteRia tabs, the card expiry fields and the address search tabs. Android's Typeface.BOLD and Typeface.NORMAL constants already name these values. Using them makes each call read correctly on its own and keeps the values in line with the platform's definitions.

I will import android.graphics.Typeface and replace 1 with Typeface.BOLD in this file, then make the same swap in the other screens, using NORMAL for 0. I am not adding a shared helper, because the platform constants already do that job. The compiled values stay identical, so behaviour does not change. A test only needs to confirm that PY titles still render bold and other titles are untouched. The comment can probably be dropped, but that still needs a look.